The home screen has three problems. If I switch lists while a news request is still pending, the news for the list I now see is never requested. When the answer for the old list arrives, it is shown as if it belonged to the current list. When no interest group has been saved yet, opening the interest tab does nothing. It should fall back to the default group instead. Sorting also treats two empty non-numeric values as unequal, so the order is unstable. News should always match the list on screen.

Right now requestNews resets m_nNewsDataCount and then returns early whenever m_bWait is set. The list passed in is simply dropped. When the outstanding answer comes back through the news dispatch path, it gets appended to the grid even though the user has since moved to another list. The result is stale news, and the current list never gets its own news. A second problem is the saved-group lookup: when HOME_INTEREST_GROUPCODE is null or blank, the code returns before setCurrentTab, so the interest tab never opens on a fresh install.

For the news race I'll remember only the latest list requested during a wait, in a field m_arrWaitingNews. When an answer arrives and that field is non-null, I drop the answer and take the list. I clear the field, clear m_bWait, and call requestNews with the saved list. This happens before any rows are appended. I'm keeping only one pending list on purpose, not a queue, because only the list currently shown matters. Intermediate lists the user skipped past are worthless. Clearing m_bWait before the re-request is essential, or the call would just store the list again and return without sending. One edge case: an empty list still counts as a pending request, and it would send "". That is consistent with how requestNews already documents the empty case.

For the group code, I'll substitute DEFAULT_GROUP_CODE instead of returning. The value then flows through setCurrentTab and gets saved as usual. InterestView has the same early return and needs the same fallback. In the comparator, when both sides are empty, it returns 1 no matter the order, which breaks the comparator contract. I'll return 0 when both are empty. InvestorTheme needs that fix too, along with its sign handling for net-selling values.

Tests should cover two things. First, request list A, then request B while A is waiting, then deliver A's answer: no rows get appended and a request for B goes out. Second, with no saved code, opening interest selects the tab using the default group. A sort test with two empty cells should give a stable order.